When saving or sharing the team card fails, the screen stays in its stripped-down state: the tab bar and share panel remain hidden and the system UI is not restored. The user is left with a broken-looking screen. Separately, the generated QR code comes out transposed, so it may not scan correctly. The screen should always come back after a capture attempt, and the QR code should render correctly.

The capture code hides `tab`, `rlShare` and the system UI on `mainRL` before drawing the card into a bitmap and compressing it to PNG. Right now those views come back only inside the `isCompress` branch. If compression returns false, or anything in the try throws, they stay hidden. I will restore them right after closing the stream, before checking `isCompress`, and again at the top of the catch block. The share still opens only on a successful compress. A finally block would also work. But the restore has to happen before `showShare` runs, and the catch already does its own stream cleanup, so restoring in both paths keeps the order clear. Tests should cover a failed compress and a thrown exception, and check that all three views are visible again and that no share opens.

In the QR pixel loop, the index is `y * width + x` with x across each row. But the code reads `bitMatrix.get(y, x)`, which swaps the axes and flips the image along its diagonal. Changing it to `get(x, y)` fixes this. A square test matrix can hide the bug, so the test should use a non-symmetric pattern and check that the pixels match the matrix.